The ad-initialization code in home_controller's startup path contains dead `if (false)` blocks that throw a null cast to RemoteException. These exist only to keep the catch clauses compiling. They clutter the code and confuse readers, and they should go without changing how initialization behaves.

In the ad setup, two try blocks open with `if (false) { throw (RemoteException) null; }`. One comes before the lazy creation of `ma.b`. The other comes before `settingManager.b.R3(new tk2(requestConfiguration))`, which runs when the request configuration's `a` or `b` differs from -1. These branches never execute. Their only effect is to make javac accept a `catch (RemoteException e)`. Java rejects a catch of a checked exception that the try body cannot throw, so I have to confirm that the remaining calls declare RemoteException before I take the guards out.

The `R3` call is probably a remote-interface method that declares it, and the unchanged catch there depends on that. For the `ma.b` block, I still need to look at what the rest of that try body calls. If nothing in it throws RemoteException, that catch has to be narrowed or removed as well. Behaviour should stay the same: the failure is still logged and swallowed, and init still continues. A compile check plus a test that ad init completes when R3 throws RemoteException would cover it.